Several editor features disagree with each other when a design is saved and reopened. Tapping an overlay thumbnail applies a different image from the one it shows, and a reopened draft marks the wrong thumbnail. There is also no way to pick "no overlay", and only eight overlays are offered when the server has more. Recolouring an image layer gives a different look from what appears after reopening. Sticker and text sizes and positions drift when a design is saved and opened again. Saved designs should reopen exactly as they were edited.

The overlay list in AppUtils holds eight relative paths, bgeffect/o1.jpg through o8.jpg, and the constructor prefixes each one with the base URL. Entry 0 is therefore o1. CreatePosterActivity, however, names the chosen overlay "o" + position, and a reopened draft maps that name back to a thumbnail. Position and file are off by one. Tapping thumbnail i shows o{i+1} but stores o{i}, so the stored name, the highlighted thumbnail and the loaded picture never agree. I want entry i to be overlay o{i}. I also want entry 0 to mean no overlay, which the activity can treat as its "0" case and hide the overlay view. So I am putting a null at index 0 and extending the list to o12.

Making index 0 null has knock-on effects. The constructor loop calls startsWith on every entry, so it needs a null check or it throws at startup. Anything else that reads overlayImages, most likely the overlay adapter drawing thumbnails, probably has to handle a null at position 0 as well. I still need to check that. The launch test asserts that entry 0 starts with the base URL. That now has to look at entry 1, since entry 0 gets no prefix. I could have kept the list dense and shifted indices in the activity instead. But then the off-by-one would live in two places, and "none" would have no slot. Lining the array up with the names is simpler to reason about.

createFilteredBitmap is the colour option for image layers, and today it calls adjustHue with its argument. When a design is reopened, though, a type-1 layer is drawn by tinting it. The same setting therefore looks one way while editing and another way after reload. I am switching it to tintBitmap and renaming the parameter from hue to color. What the editor shows will then match what restore produces. The call sites probably already pass a colour value, but I should confirm none still passes a hue angle.

Sticker serialisation divides width, height, positions and text size by the activity's scaleX and scaleY, falling back to 1 when they are zero or the context is not the editor. restoreStickers reads a design from the database at scale 1. So whenever the editor's scale is not 1, a saved-and-reopened sticker comes back shrunk or enlarged, and text sizes change. The stored values should simply be pixels of the editor's canvas. I will drop the division in the layer, image-sticker and text-style conversions and delete the now-unused scaleX and scaleY helpers. I could instead multiply by the scale on restore. But restore also handles server templates, which may depend on the current scale-1 reading, so changing the save side is the narrower fix. The matrix values are already stored raw and stay that way.

The other parts of this work sit in the activity. onOverlayTabSelected needs its position-0 branch. A text colour parsed from stored styles should go into the pending colour rather than straight onto the sticker. toggleBottomPanel has to read visibility before clearStickerSelection hides the panel. The bottom bar's Layers button needs to be wired to handleExportClick.

For tests, the editor test should tap overlay 3 and check that the stored name is o3 and that overlayImages[3] ends with bgeffect/o3.jpg. It should then reset the adapter's selection, run applyOverlayTemplate, and assert the selected index returns to 3. A round-trip test would also help. It should save a design with stickers while the editor scale is not 1, reopen it, and check that sizes and positions match. The template-opening helper should take the design id, background and sticker files as parameters so designs other than 101 can be used.